Many `Toast.makeText` calls across the app pass a bare `0` as the duration, including the four toasts in `AnswerFragmentHandler`. A reader has to remember that `0` means a short toast, and lint tools flag the magic number. The duration argument should use the named Android constant everywhere so the intent is obvious. Every toast must keep the same short display length, and nothing else about the messages or the handler's behaviour should change.

In `AnswerFragmentHandler`, two branches show toasts with a literal `0` duration. In the paging branch, state 1 and state 2 show a message, and when `loading` is false they step `pageNumber` back before clearing `loading`. In the later branch, state 1 and state 2 each show a message and break before the state-0 path builds the review intent. The `0` is the value of `Toast.LENGTH_SHORT`, as a comment in another handler notes. So swapping in the constant is purely a readability and lint fix with no runtime difference. I keep the message text, the branch order, and the `pageNumber` and `loading` handling exactly as they are.

The same literal shows up in many other activities and handlers, such as the splash, order, evaluation, download and date-picker code. I'll sweep those at the same time so the convention is consistent and lint stops reporting them. The one real risk is a slip to `LENGTH_LONG`, which would visibly change how long messages stay up, so every replacement must be `LENGTH_SHORT`. Afterwards I should search the project for remaining `makeText` calls with a numeric duration. There is little to unit test beyond confirming the project still compiles and that a search finds no literal durations left.